The voicemail multi-greeting settings callbacks still depend on the desugared `j$.util` Optional shim and on the local `Logger2`/`LogBuilder` wrapper types. The rest of the greeting settings code is meant to use the platform `java.util.Optional` and the Flogger `GoogleLogger` API directly. The `GreetingDataListener` subscription callback should follow suit. It must keep its behaviour: log on entry, keep the state when the result status is 1, and otherwise log the error, clear `greetingData` and mark the data fetch as failed. Mixing the two styles keeps the shim and wrapper dependencies alive and makes the types disagree with the peer's shared logger.

`GreetingDataListener.onNewData` casts the incoming object to `GreetingSettingsState` and pulls the logger from `VoicemailMultiGreetingSettingsPeer.logger` into a `Logger2` local. It then logs "enter" through a chain cast to `LogBuilder` with an injected log site. A null `dataStatus` is read as `ProvisioningResult.DEFAULT_INSTANCE`. When `LogHelper.toResultStatus` of its `resultCase` is 1, the listener wraps the state in `Optional.of`. Otherwise it logs the error message, sets `greetingData` to `Optional.empty()` and calls `markFailed(CoalesceKeys.GREETINGS_DATA_FETCH)`. The only problem is the types involved, which are `j$.util.Optional`, `Logger2` and `LogBuilder`.

The sibling callbacks (`MarkDeletedCallback`, `DownloadAudioCallback`, `ActivateGreetingCallback`, `MultiSelectionMode`) move to `GoogleLogger` with `GoogleLogger.Api` casts and to `java.util.Optional` in the same sweep. I mirror that exact form so the listener matches. I keep the explicit casts around `atInfo()` and `withInjectedLogSite` rather than dropping them. That keeps the code uniform with the others and avoids guessing at the API's generic return types. This listener uses no `withStackTrace` call, so unlike `DownloadAudioCallback` and `ActivateGreetingCallback` it does not need `StackSize`. The injected log-site strings, method name and line numbers 133 and 137 stay as they are, so log attribution does not shift.

The `greetingData` field on the peer must also be typed as `java.util.Optional` now. Otherwise assigning `Optional.of(newState)` will not compile. The peer's `logger` field likewise has to be a `GoogleLogger`. Both are probably handled in the peer's own file, but they still need a look. A test should feed a state with a null `dataStatus` and one whose status is 1, and check that `greetingData` holds that state. It should also feed a non-1 status and check that `greetingData` is empty and `GREETINGS_DATA_FETCH` is marked failed.